The wallpaper screen's code is hard to read and maintain. It calls window, visibility and toast APIs with bare numbers such as 1, 1024, 8, 4 and 0, so the comments have to explain what each number means. Several fields have terse or misspelled names (a one-letter bitmap field, and URI and URL fields spelled with doubled letters). I'd like this cleaned up so a reader can see what each call does without looking up integer values or guessing what a field holds. Runtime behaviour of the screen must stay exactly as it is today.

In onCreate, the activity requests a window feature with the literal 1 and calls setFlags(1024, 1024). It hides four header views by casting each one and calling setVisibility(8), and hides btn_more with setVisibility(4). The toasts, one in the set-wallpaper click handler's error path, one on its success path and one in the runOnUiThread block, all pass 0 as the duration. The comments beside some of these calls say what the numbers mean: FEATURE_NO_TITLE, FLAG_FULLSCREEN and INVISIBLE. That tells me the numbers are the source of the confusion. The fields b, urri and urrl hold the loaded bitmap, the file Uri and the file URL, but their names don't say so.

My plan is to replace each literal with its named framework constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour does not change. For the four hidden header views, the casts to ImageView and TextView are no longer needed, because setVisibility is defined on View and findViewById already returns a View. Dropping the casts removes the only use of ImageView, so its import goes away, and I add imports for Window and WindowManager. I'll also trim the comments: they no longer need to translate numbers, but they keep the useful parts. Those are that the feature must be requested before setContentView, that value and mask together change only that bit, and that an invisible button still takes up layout space.

For the renames, b becomes bitmap, urri becomes uri and urrl becomes url. These are package-private fields, so another class in the package could in principle touch them. I still need to check that nothing outside this activity uses the old names before I rename. Inside the class, every use has to follow: the URL and Uri construction, the loadBitmap call, the null check, the resize, and setImageBitmap. The comment about finish() not returning early mentions the field by name, so it changes to say bitmap. I'll leave other oddities alone, such as the misspelled resizeBitmmap helper, bitmapToCrop, and the setGuidelines(1) literal. They belong to other classes, or their meaning isn't spelled out here. Changing them would widen the scope beyond a local readability pass.

I considered defining local constants in the class instead of using the framework names. That would just add another layer of indirection over names the SDK already provides. Framework constants are also what lint and readers expect to see.

One thing to watch: removing the casts must not change which view is affected. The IDs stay the same, so it doesn't. The control flow in onCreate also stays the same. If loadBitmap returns null, finish() is still called and execution still falls through to setImageBitmap with a null bitmap. I'm keeping that unchanged deliberately, because this pass changes names, not behaviour.

There is no logic to test here. What a check should confirm is behavioural equivalence. The activity should still start without a title bar and in fullscreen, and the four header views should be gone while btn_more stays invisible but still occupies its space. Toasts should still show with a short duration, and cropping and setting the wallpaper should work as before. A compile of the whole project would catch any missed reference to the renamed fields.